The firmware download screen can crash. If the download finishes after the user has left the screen, or after the fragment is gone, the completion callback still runs and calls into an activity that no longer exists. A late download result should be ignored quietly and must not bring the app down.

Today DownloadFirmwareFragment registers itself as a listener on the BritetixFirmware singleton. It unregisters only inside onBritetixFirmwareChange, on the first change. If the view is torn down before the download completes, the singleton still holds the fragment. When the change arrives, getActivity() may return null, and calling runOnUiThread on it throws. The fragment also leaks for as long as the singleton keeps the reference.

I'll unregister in onDestroyView, before calling super. That way a destroyed view stops getting callbacks at all. That alone doesn't cover a callback that is already in flight on another thread, or a fragment that is detached while its view still exists. So in onBritetixFirmwareChange I'll read getActivity() once into a local and return early if it is null, then use that local for runOnUiThread. Unregistering twice should be harmless, but that needs a check in BritetixFirmware. A test should fire a firmware change after the fragment's view is destroyed or the fragment is detached, and assert that nothing crashes and nothing is reported to the activity.